The local names in the DES decryption helper are unclear or wrong. The IV variable is called zeroIv even though its bytes are not zero, and the others use snake_case or vague names. They should be readable and accurate, with behaviour unchanged.

Today decryptDes Base64-decodes its input into bytesrc, builds an IV from iv_bytes and wraps it in zeroIv, decrypts with DES/CBC/PKCS5Padding into retByte, and returns a String built from it. The name zeroIv suggests a zero-filled IV, which is not what the code builds. iv_bytes breaks Java camelCase, and bytesrc and retByte say nothing about what they hold. This is part of a wider naming cleanup in the project, where vague locals, fields and parameters are getting descriptive names.

I will rename the locals to encrypted, ivBytes, iv and decrypted. Nothing else changes: the IV literal, the key, the transformation string, the exceptions thrown and the return value stay exactly as they are. Because these are method-local names, no callers are affected. FtpFileOperator still calls decryptDes the same way. A test only needs to confirm that a known ciphertext still decrypts to the same text it did before.